The view-binding code in GenerateFragment and the other fragments and adapters casts each `findViewById` result explicitly to its view type. Modern SDK versions infer the type generically, so these casts are redundant noise and raise lint warnings. They should go, and behaviour must stay unchanged.

Right now `bindViews` in GenerateFragment looks up seven views from `rootView`: the input `EditText`, the generate `Button`, the contact and save `ImageView`s, the QR `ImageView`, the `LinearLayout` root and the file-path `TextView`. Each result is cast by hand. Because `findViewById` is generic on current API levels, the compiler can infer the target type from the field it is assigned to. So each cast only adds clutter and triggers a redundant-cast warning. I'll drop the casts and keep every assignment and ID exactly as it is. I'm not moving to view binding or another library, because that would be a larger change than this cleanup needs.

One thing still needs a look. This relies on the compile SDK exposing the generic signature, which is probably already the case. Type safety does not change. A mismatched layout type was a runtime `ClassCastException` before and stays one. The same cleanup applies in ResultFragment, which also has the ad view, in ScanFragment and in HistoryAdapter's view holder. A smoke test that inflates each screen and checks that every bound view is non-null and of the expected type pins this down.